When an edit in the status text field pushes the text past six lines, the last character of the whole text is dropped, even if the user was typing in the middle. Instead, the typed character that overflowed should go, so text entered earlier is not quietly lost.

Right now the afterTextChanged watcher in StatusFragment checks whether the layout has more than six lines. If it does, it deletes the character at length minus one. That is only the right character when typing at the end. When the user inserts text mid-way, the end of the text gets chopped while the inserted character stays. I want to delete the character just before getSelectionEnd() instead, since the cursor follows inserted text. After a setText the selection sits at 0, and deleting before 0 would be invalid, so in that case I fall back to the text length.

The deletion re-runs the watcher, so trimming continues until the text fits in six lines. The same watcher pattern exists in StatusFragment2, SportFragment2, BannerFragment2 and both interview fragments, so they should all get the same fix. A test should insert text mid-string past the seventh line and check that the earlier tail is kept. It should also cover the selection-at-0 case.